The one-argument callbacks (icon drawing, slider and text changes, upload progress) are typed with a project-specific interface, so they can't be passed straight to Kotlin or Compose APIs that expect an ordinary one-argument function. They should be usable as standard Kotlin function values, behaving exactly as today.

Today IconDrawer implements SuspendTask, and its single entry point is draw(Object frame), marked @Override. It switches on kind: 1 takes the progress branch, and anything else draws the named icon. The other callbacks, such as the anonymous upload-progress handlers, override invoke on the same interface, so IconDrawer's method name is already out of step with its siblings. Because the interface is our own, Kotlin callers can't hand these objects to APIs that take a one-argument function without wrapping each one. Wrapping at every call site would spread adapters everywhere. Switching the implementers to kotlin.jvm.functions.Function1 removes the mismatch at its source. For IconDrawer, that means implementing Function1 and renaming draw to invoke. The switch body and its casts stay as they are.

The replacement has to be complete. ScopeBlockAction, ImageScreen, SliderValueChange, TextChangeHandler and ChatAction all change their declared interface. The anonymous progress callbacks passed to postMultipart and sendBookFile change too, as does the return type of SingleSnapshotManager.subscribe. Any remaining references to SuspendTask still need a look. Raw Function1 is fine where the code already works with Object. A test should check two things. First, IconDrawer called through invoke still takes the branch its kind selects. Second, the postMultipart progress test still records every progress value.